In toplanmisUrunleriYukle, a local variable is named mRestApi. The "m" prefix is meant for member fields, so the name suggests a field and misleads anyone reading the code. The local should get a name that says it is a local holding the IkmalApi service. Nothing about how the method behaves should change.

Right now toplanmisUrunleriYukle creates an IkmalApi through RetrofitUtil.createService and stores it in a local called mRestApi. It then passes getToplamaList(ikmalToplamaRequest) to RetrofitUtil.request with this as the callback and IkmalToplamaResponse as the response type, and opens a progress dialog. The "m" prefix makes the local look like a field. The fragment does have real members without that prefix, such as progressDialog, which is assigned without an "m". I want a name that states its scope and type, so I use ikmalApi, matching the interface it holds. The same cleanup is going into FragmentDagitimHareketInfoView, where a local mLokasyonAdi becomes lokasyonAdi.

This is a rename only. The call order, the request object, the callback and the dialog strings all stay the same. The variable is used in one place, so there are no other references to update inside the method. Because it is a local, the rename cannot affect any other class. No new test is needed. The build compiling and the existing behaviour of loading the collection list are enough to confirm it.